On the stock in/out records screen, if loading a further page fails, whether from a request error or a response without usable data, the list gets stuck. The load-more footer never settles, and the page counter has already moved past the page that never arrived. Scrolling to the end again should retry that same page, so records are not skipped.

There are three request branches for this list. Each one sets `refreshUi.setRefreshing(false)`, appends data on success and calls `mAdapter.loadMoreEnd(true)` once the adapter holds at least `totalElements`. When the success callback's check fails, the code only calls `showEmptyView()`, and `onError()` only stops refreshing and calls `showEmptyView()`. So the adapter is never told the load-more attempt is over. The `page` field was probably incremented before the request went out, so even if loading resumed it would ask for the page after the missing one.

I'll add one small helper that all three branches call in both failure paths: the success callback's else branch and `onError()`. It gets the page that was requested. If that page is not 1, it rolls `this.page` back to `page - 1` and calls `mAdapter.loadMoreComplete()`. The adapter then returns to a state where scrolling to the end fires load-more again and asks for the same page. I'd rather do this than call `loadMoreFail()` on the adapter, because the task wants a plain retry on the next scroll, not a tap-to-retry footer. Page 1 is left alone, since the first load comes from refresh and the empty view already covers it. I still need to check that the `page` argument captured in each callback is the requested page and not a live field. A test should force a failure on page 2 and confirm that the next load-more requests page 2 again and that the footer is not left loading.